Model references across the add-ons use the opaque type com.luciad.model.m, which says nothing about what it is. That makes bindings like the camera path model list hard to read and maintain. They should refer to the public model interface ILcdModel everywhere instead.

CameraPathModelListBinding imports com.luciad.model.m. Its unmarshalling loop runs until aReader.isEndElement(). On each pass it casts the result of getMemberUnmarshaller().unmarshal to m and hands it to aModelList.addModel. The name m hides that this is the model interface. The same opaque name appears in content type resolvers, filters, marshallers, codecs and shape readers. So this is a project-wide rename to ILcdModel rather than a local fix. I'm switching the import and the cast together. Aliasing or wrapping would only keep the unclear name alive.

Behaviour should not change. The loop, the cast point and the final nextTag() stay as they are, so a member that isn't a model still fails with ClassCastException as before. CameraPathModel.addModel probably needs to accept ILcdModel. I still need to check its signature and any other users of m. A round-trip test that unmarshals a camera path model list and checks that every member is added pins this down.